Three of the date-formatting helpers in UiUtils read the localized message of a caught ParseException into a local variable that is never used. This triggers unused-variable warnings and suggests handling that does not exist. The dead reads should go, with no change in behaviour.

In each of the three date-formatting helpers in UiUtils, the code tries to parse the input with inputFormat and reformat it with outputFormat into formattedDate. On a ParseException, the catch block assigns parseException.getLocalizedMessage() to a final local, localizedMessage, and never reads it. The method then returns formattedDate, which still holds whatever value it had before the try. So the message lookup does nothing except add a warning and mislead the reader.

I could log the message or rethrow instead. But that would change what callers see, and callers probably depend on getting back the earlier value on bad input. So I'm only deleting the unused local in all three catch blocks and leaving each catch empty. Return values stay the same for both good and bad dates. A test should pass an unparseable date string to each helper and confirm it returns the same fallback value without throwing. It should also pass a valid date and confirm the output is formatted as before.